Many `findViewById` calls across the adapters and activities still cast their result explicitly, such as `(TextView)` and `(RelativeLayout)`. That is noise, and the IDE or lint flags it as a redundant cast. The wanted outcome is that these casts are dropped project-wide and every screen behaves exactly as before.

In the question-answer adapter's `getView`, both the new-holder branch and the recycled-holder branch cast `findViewById` to `TextView` before assigning `SerialNo`, `Question` and `Answer`. Because `findViewById` is generic in the `View` type it returns, the compiler infers the target type from the field or local it is assigned to. That makes the cast redundant. The same pattern appears in the war adapter, the investor list, and the general-questions and display-message activities, so this is one sweep rather than a local fix.

I am only removing the casts. The recycled branch still looks the views up again even though the holder already holds them. Cleaning that up would not change behaviour, but it is a separate change, so I leave it out of scope. The one thing to watch is any call whose result is not assigned to a typed target, because then inference has nothing to work with. Everything here assigns to a declared `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `ListView`. A compile check plus opening the lists and detail screens is enough to confirm nothing changed.